In the tabbed pane component, hiding a tab breaks every operation that looks tabs up by position. Removing a child, selecting a child, and asking which child is selected all treat the child's position in the child list as its tab index. Once a tab is hidden, those positions no longer match the visible tabs, so the wrong tab gets removed or selected, or the wrong child is reported. Re-showing a hidden tab can also put it in the wrong place, and hiding an already hidden tab should do nothing. These operations should act on the tab that actually belongs to the child, whatever is hidden.

Right now the remove and select routines walk the child-id vector (property 6141), and when they find the matching id they pass the loop index i straight to removeTabAt or setSelectedIndex. The two getters for the selected child and the selected child id go the other way. They take the pane's selected index, check it against the size of the child list, and use it as an index into that list. The code's own comment admits this only holds while every tab is shown in list order. The show/hide routine can take tabs out of the pane, so that assumption breaks as soon as one is hidden.

The show/hide routine already finds a tab by its title. It calls indexOfTab with the child's title property (6669). I'll use the same title lookup everywhere. For removal, the tab index comes from indexOfTab on the child's title. If that returns a negative value, the tab is hidden and there is nothing to remove, so the call just returns. For selection, I pass the indexOfTab result to setSelectedIndex. A hidden child gives -1, which clears the selection, and I'll document that. For the getters, I loop over the children and return the first whose title maps to the selected index, or null if none does. Keeping a parallel table of visible positions would be another way, but it would need updating on every insert and remove. Title lookup reuses what the code already trusts.

The show/hide routine needs two fixes. When a tab is not in the pane and active is false, the current code still goes on to the index lookup and the later branch. I'll return early there, so hiding an already hidden tab does nothing. When re-showing, the original list position from indexMap is too large if any earlier tab is hidden, and insertTab could put the tab in the wrong slot or go past the tab count. So I'll count down from idx-1 to 0 and decrement idx for each earlier child whose title isn't in the pane. That gives the spot after the visible tabs that come before it in the list.

There is one edge case I'm accepting. Title lookup assumes titles are unique. If two children share a title, indexOfTab returns the first one, and the getters return the first child in list order whose title matches. I'll keep that behaviour and note it. The no-break loop in the select routine stays, so a duplicated id still ends on the last match. A child whose object no longer resolves through JEUtil.getJO would throw inside these loops. That still needs a look, but it is not new risk for ids that are really in the list.

This should be all the changes for this file. The other callers reach these methods by child id, not by index, so they probably need no adjustment. I'll still check whether anything else in the project reads tab positions as list positions.

Tests should cover a pane with three children where the middle one is hidden. Selecting the third child should select the tab with its title. The selected-child getters should then return the third child, not null or the second. Removing the third child should remove that tab and leave the first. Removing the hidden child should leave the tabs alone, and selecting it should clear the selection. Re-showing the middle child should put it back at index 1. Re-showing it while the first is also hidden should put it at index 0. Hiding an already hidden tab should change nothing.